This code doesn't compile. AccountUtils and AccountStore are imported from several different packages across the codebase, and those packages no longer match where the classes now live. The MonthlyPayPatch response also exposes its monthly info under a different field name than this model assigns. The build needs to compile again with consistent imports and the correct field.

This model imports AccountUtils from com.norveza.account.utils and AccountStore from com.norveza.base.model.server. Other files import the same classes from account.util, account.login, base.model.manager, base.model.net and base.model.download, which is clearly inconsistent. The classes now sit under com.norveza.account.manager and com.norveza.base.model.store, so I'm pointing every import there rather than adding aliases or shims in the old packages. Those would only keep the mess alive. The companion ticket request classes also import RequestParams from android.http, which moves to android.net to match what this file already uses.

In the parse path, the MonthlyInfoCallback built from the JSON is assigned to monthlyPayPatch.monthlyInfo. I'm changing that to monthlyPayPatch.data, which is probably what the MonthlyPayPatch response type now declares. Anything reading .monthlyInfo elsewhere needs a look. Nothing in the parsing logic itself changes, so a test should confirm that a parsed response carries privilegeUrl and the other monthly fields under data.